When the navigation drawer finishes opening or closing, the host activity's options menu should refresh so the action bar matches the drawer's state. Today this behaviour is spread across separate, unclearly named helper classes, which makes it hard to read and check. A drawer callback that arrives after the fragment is detached must not crash the app, and the drawer indicator should still sync once layout has happened.

Right now setUp builds the toggle by passing the fragment and the usual ActionBarDrawerToggle arguments into a class named NavigationDrawerFragment$1. It also posts a NavigationDrawerFragment$2 to the drawer layout. The purpose of those names is unclear, and what they do lives somewhere else. I want the behaviour in setUp itself. So I'll subclass ActionBarDrawerToggle anonymously and override onDrawerClosed and onDrawerOpened. Each override calls super first so the indicator animation keeps working, then calls getActivity().invalidateOptionsMenu() so onPrepareOptionsMenu runs again. The deferred sync becomes an anonymous Runnable that calls drawerToggle.syncState(). The field is always assigned before the post, so it is non-null when the Runnable runs.

The edge case that matters is a late drawer callback after the fragment is detached. At that point getActivity() returns null and the invalidate would throw a NullPointerException. I'll guard both callbacks with isAdded() and not cache the activity, because a cached reference could point at a stale activity. Whatever the old $1 and $2 classes did must match this, so I need to check them, then remove them if nothing else uses them. A test should open and close the drawer and confirm the menu is rebuilt each time. A second test should fire a drawer callback after detach and expect no crash. A third should confirm syncState runs after the layout pass.